MainScreen and NavigationContent accept their id and text flows only as the project's own ValueFlow type. The main screen's state is now exposed as a standard kotlinx coroutines StateFlow, and callers holding StateFlows cannot pass them in. Both entry points should accept StateFlow for these parameters, and the flows should remain nullable.

Today MainScreen takes onExit, idFlow, textFlow and an optional mainViewModel. It null-checks onExit and then hosts the navigation content. NavigationContent takes the same two flows, typed as ValueFlow, and compares them through composer.changed(idFlow) when it works out its restart flags. The new MainViewModel exposes uiState as a kotlinx.coroutines.flow.StateFlow that it takes from SessionManager2.releaseState. The screen layer therefore needs to speak StateFlow too, or callers end up converting between the two flow types. I could wrap each StateFlow in a ValueFlow adapter, but that adds an indirection, and composer.changed compares by equality, so a new wrapper could trip recomposition. Changing the parameter types is the simpler route.

Other code still needs a look. Every call site of MainScreen and NavigationContent must pass StateFlow or null, and wherever the flows are read, any ValueFlow-specific accessors probably need to become StateFlow's value or collection. A test should check that null flows are still accepted and that a StateFlow emission reaches the displayed content.